The presenters subscribe to their request observables through short, unclear names: an observable method `d`, an observable method `m`, and a subscriber type `j` imported from `g`. These are hard to read and do not match the RxJava names used elsewhere. The request code should read as ordinary RxJava 1 and still behave the same.

WeatherInfoPresenter builds its request, calls `.d(AndroidSchedulers.mainThread())`, and then `.m(new j<ResultInfo<WeatherInfoBean>>() {...})` with `onCompleted` and the other callbacks overridden. From the arguments, `d` probably moves delivery to the main thread (observeOn) and `m` probably subscribes with a Subscriber. The `rx.android.schedulers.AndroidSchedulers` import elsewhere points to RxJava 1, so I map these to `observeOn`, `subscribe` and `rx.Subscriber`. I keep the callback bodies as they are. I am not adding a compatibility shim or aliasing the old names, because that would keep the unclear names in place.

The same pattern appears in AppConfigManager, AppConfigPresenter, WeatherIndexPresenter, MinePresenter, CityPresenter and UserPresenter, so I change them together. UserPresenter also uses `.o(Action1)`, which probably means `subscribe(Action1)`. Any other uses of `g.j` or these short calls still need a project-wide search. A build that compiles is the main check. Beyond that, a test should confirm that callbacks still arrive on the main thread and that `onNext` and `onError` still clear the loading flags where they do today.